Many list screens in the app use the raw numbers 4457 and 4464 in their handler callbacks to tell a pull-down (refresh or first page) result from a pull-up (load-more) result. The numbers carry no meaning and are easy to mistype. The message codes should have shared, readable names in one place.

Right now `ScoreDealDetailActivity.doMessage` branches on `msg?.what` being 4457 or 4464. The async task posts these through the handler. On 4457 it finishes the refresh, re-enables load-more and calls `dealWithPullDown`. On 4464 it calls `dealWithPullUp`. The same two literals appear in `ScoreProductActivity`, `VideoListActivity`, `CowboySelectionActivity`, `AnchorCritiqueActivity`, `HistoryVideoActivity` and others. Only a comment explains what each number means. I'll point every `when` branch and `if` check at a shared holder, `cn.ralrator.live.CowboyHandlerKey`, with `KEY_PULL_DOWN` and `KEY_PULL_UP`.

A per-activity constant would keep the duplication, so I'm not doing that. The values must stay 4457 and 4464, and the senders should probably use the same names, which still needs a look. For Kotlin `when` branches, the keys need not be compile-time constants, but they must be distinct values. Behaviour should not change, so a test should check that each activity still sends each code to the same handling as before.